The LAST_MONTH date range preset ends at the current moment, the same as presets like THIS_MONTH or LAST_30_DAYS. It should instead stop at the very end of the previous calendar month, so that "last month" reports do not pull in data from the current month.

In the switch that computes the end of a range, LAST_MONTH sits in the fall-through group with LAST_FOUR_WEEKS, THIS_WEEK, THIS_MONTH, LAST_30_DAYS and the other rolling presets. So its end stays at whatever "now" is passed in, and a "last month" range covers from the start of the previous month right up to today. LAST_WEEK already has its own case: it moves to this week's Monday at start of day and subtracts one millisecond to land on the last instant of the prior Sunday.

I'll take LAST_MONTH out of the shared group and give it its own case built the same way: set end to day 1 of the current month, take the start of that day, and subtract one millisecond. That gives the last instant of the previous month, whatever its length, so 28, 29, 30 or 31 days need no special handling, and January rolls back into December of the prior year. withTimeAtStartOfDay is better than setting midnight by hand because it copes with days whose midnight is skipped by a DST change. The start calculation for LAST_MONTH still needs a look to make sure it begins on the first of the previous month. Tests should pin the end for a mid-month date, for the first day of a month, for a January date, and for a leap-year March.